The touch handling in FullScreenView compares the gesture code returned by the gesture recognizer against bare integers such as 1, 4, 8, 9, 12 and 13. The meaning of each number lives only in scattered comments, and some comparisons have no comment at all. The code is hard to read and easy to get wrong, because a mistyped number would still compile. The touch logic should name each gesture it reacts to, so the intent is clear at every check. Behaviour must stay exactly the same: same gestures, same state transitions.

In the touch handler, FullScreenView gets an int gesture from mGesture.recognize(m). If mUsedMultiTouchDetector is set, it forces the value to 1 instead. That value then drives everything that follows. On pointer-up, a value other than 13 lets the drag-distance check decide next or previous. On ACTION_MOVE, 8 or 9 moves into TOUCH_STATE_ZOOM, 13 marks the second finger lifting, 12 marks the second finger going down, 4 means drag, and 1 means rest. Further on, 8 and 9 choose between z = 1 + k and z = 1 - k, and only 8 asks big.loadQualityImage for the high-quality decode. The panning path breaks out unless the value is 4, and a later block calls switchBitmap(0) on 13 when the scale is at or below 1.

The problem is readability and fragility, not behaviour. The mapping from numbers to meanings sits in comments like "8: zoom in, 9: zoom out" and "13: second finger lifted". The assignment of 1 in the multi-touch branch and the check against 4 on the panning path have no explanation nearby. A reader has to cross-reference the recognizer to confirm what each number means.

My plan is to refer to named constants on the Gesture class: GESTURE_NONE, GESTURE_DRAG, GESTURE_ZOOM_IN, GESTURE_ZOOM_OUT, GESTURE_SECOND_FINGER_DOWN and GESTURE_SECOND_FINGER_UP. These belong with the recognizer that produces the codes, not in the view, so every consumer shares one source of truth. Defining private constants inside FullScreenView would also work, but it would duplicate the mapping and could drift from the recognizer. An enum would be cleaner in principle, but it would mean changing the return type of recognize and anything else that consumes it. Plain int constants keep the change to a rename at the call sites.

The hard part is getting each mapping exactly right, because a swapped constant would compile and silently change behaviour. So I tie each number to the comment or branch that explains it. 8 is zoom in, because it triggers the quality load and z = 1 + k. 9 is zoom out. 13 is second finger up, and 12 is second finger down, per the inline comments. 4 is drag, per the "// drag" comment. 1 is the rest/none case, since it sets TOUCH_STATE_REST. The forced value in the multi-touch branch becomes GESTURE_NONE, which keeps it falling into the rest path as before. I still need to check that Gesture actually declares these constants with these same values. If it doesn't, I add them there with exactly these numbers. I also want to look for other places in the project that compare recognize() results to literals, so they can use the same names.

The stale comments such as "13: second finger lifted" and "8: zoom in, 9: zoom out" become redundant once the names are there. I can leave them for now, since they stay accurate.

A test should check that each named constant equals its old literal: NONE 1, DRAG 4, ZOOM_IN 8, ZOOM_OUT 9, SECOND_FINGER_DOWN 12, SECOND_FINGER_UP 13. Ideally it should also feed synthetic MotionEvents through the handler and assert the resulting mTouchState and mTouchSubState for a pinch-out, a pinch-in, a second-finger lift and a single-finger drag, so any mismatch shows up as a state difference.